The leaderboard's recommend-list subscriber relies on a project-local Intrinsics helper whose null-check method has an unreadable name. It should use the standard Kotlin runtime Intrinsics and its clearly named parameter null check, matching the rest of the leaderboard code, so it is easier to read and maintain.

RecommendListSubscriber imports com.dalnovel.point.Intrinsics. In onError it calls Intrinsics.Illllllllllllllllllllllll(e, "e") before delegating to super.onError and passing null to showRecommendList. That call is plainly meant as the non-null parameter check, but the name says nothing. I also can't be sure the local class keeps the same contract as the real one. The sibling leaderboard classes, LeaderBoardPageSubscriber, CategoryLeaderBoardPresenter and LeaderBoardTracker, are moving to kotlin.jvm.internal.Intrinsics in the same pass, so leaving this file behind would keep it tied to the local copy.

I'll swap the import for kotlin.jvm.internal.Intrinsics and make the call checkNotNullParameter(e, "e"). The argument name and the order stay exactly as they are, and nothing else in onError changes. The Kotlin runtime has to be on the classpath, which the sibling files already assume. Whether the local Intrinsics can then go away depends on other callers, so that still needs a look. A test should confirm two things. First, onError with a real Throwable still reaches showRecommendList(isRefresh, null). Second, a null argument throws the standard NullPointerException that names the parameter e.